The bit-mask helpers in AbleTimePeriod (getMonthBitMask, getDayOfWeekBitMask, getDayOfMonthBitMask and getDayOfMonthBitMaskFromLast) return hand-written hex literals with uneven zero padding. They are hard to read and hard to check by eye. They also repeat mask values the rule library already names. If those shared definitions ever change, this class would quietly disagree with them. The helpers should return the library's named month, weekday, day-of-month and from-last-day masks, with exactly the same values and the same 0 fallback, so that one definition governs both places.

Each helper is a switch that maps a calendar value to a single-bit mask. Months go from Calendar.JANUARY at 0x00008000 down to Calendar.DECEMBER at 0x00000010. Weekdays go from Calendar.SUNDAY at 0x00000080 down to Calendar.SATURDAY at 0x00000002. Days of the month 1 to 31 go from bit 63 (0x8000000000000000l) down to bit 33. getDayOfMonthBitMaskFromLast first calls getDayOfMonthFromLast. It then maps 1 to 31 onto bits 32 down to 2. Any value outside the cases falls through to return 0. Every case returns an inline literal wrapped in a redundant (int) or (long) cast.

The problem is readability and duplication, not behaviour. The long literals use inconsistent widths. 0x800000000000000l for day 5 has fifteen hex digits, while 0x4000000000000000l for day 2 has sixteen, and the trailing lowercase l looks like a 1. I had to count digits to confirm that day 5 really lands on bit 59 and day 31 on bit 33. They do, and the from-last table is also consistent. But nobody should have to re-derive that. More importantly, these bit layouts describe the same encoding the ARL definitions use for months, weekdays, DAY_n and LAST_DAY_n. Keeping a private copy here invites drift.

I could add private constants to this class, or compute the masks with shifts such as 1L << (64 - day). Either would shorten the code, but both keep a second source of truth. A shift formula would also hide the layout behind arithmetic that needs its own checking. Referencing ARL.JANUARY through ARL.DECEMBER, ARL.SUNDAY through ARL.SATURDAY, ARL.DAY_1 through ARL.DAY_31 and ARL.LAST_DAY_1 through ARL.LAST_DAY_31 ties this class to the definitions the rest of the rule engine probably tests against. The switch structure stays as it is. The case labels, the method signatures, the call to getDayOfMonthFromLast and the default return of 0 stay untouched, so callers see no difference.

I still need to confirm a few things in ARL. Each constant must hold exactly the value of the literal it replaces. The month and weekday constants must be int-typed, or at least narrow to int without a cast, because getMonthBitMask and getDayOfWeekBitMask return int. A long constant there would not compile. The DAY_n and LAST_DAY_n constants must be long. DAY_1 sits in the sign bit, so an int-typed DAY_1 could not represent it at all. If any ARL value differs from the current literal, I have to decide which one is correct before switching, rather than silently adopting ARL's. This class must also be able to see ARL, through an import or the same package, which I should check.

No other code in this file should need to change, since the method contracts are identical. If other parts of the class also build masks from raw hex, they are worth a look for the same treatment. That is separate work, though.

A test should call each helper across its full input range and assert the exact expected bit. It should cover every month, every weekday, days 1 through 31, and from-last offsets 1 through 31. That pins both the old literal values and the ARL constants to the same numbers. It should also check that out-of-range inputs return 0, for example day 0, day 32 and a non-Calendar weekday value. The from-last case needs Calendar instances in months of different lengths, including February in leap and non-leap years, so the offset feeding the switch is exercised as well.